The common-prescription test adds a herb through a hand-copied sequence of typing the name, waiting for one search result, clicking it, giving grams and pressing add. FreshServerTest already has this same sequence for the add-drug page. The common-prescription editor should reuse that one helper so the two copies cannot drift apart.

In FreshServerTest, addHerb is a private static method that takes an ElectNewAddDrug. It sets et_drug_name, waits until lv_search_result holds exactly one entry, and then goes on to give the grams and add the herb. CommonPrescriptionTest repeats these steps inline against its editor activity, using the same view ids. The only thing stopping it from calling the helper is the parameter type and the private modifier. I will widen the parameter to Activity, since findViewById is all the helper needs, and drop private so the method becomes package-visible. Moving it into a shared utility class is another option, but both tests already sit alongside each other, so a cross-call keeps the change small.

After that, CommonPrescriptionTest calls FreshServerTest.addHerb(edit, "黄芪", "30") and no longer needs its ListView import. FreshServerTest needs an Activity import. One risk remains. If some future page uses different ids, the widened signature will still compile but fail at runtime. The existing assertions on confirm and finishing should cover behaviour.